The request-body classes for the mail REST API, such as SearchHistoryAddBody, are annotated and imported through opaque short names like C4.p_2 and C4.s_2. This makes it impossible to tell at a glance which JSON library maps these fields, and it hides the wire names behind cryptic types. The body classes should use the real, readable Moshi annotations and imports, so the serialization contract is clear. The JSON field names sent to the server must stay exactly the same.

Today SearchHistoryAddBody imports C4.p_2 and C4.s_2. It marks the class with s_2(generateAdapter = true) and every constructor property with p_2(name = ...). The shape of the arguments gives it away: generateAdapter on the class and name on each field are Moshi's JsonClass and Json. So these opaque names most likely just point at Moshi's annotations, and readers have to guess what they mean. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and use them everywhere, with no other change. I could add typealiases or leave the short names and add a comment, but that keeps the indirection and doesn't fix the real problem.

What has to hold: every name string must stay exactly as written. That covers expected_revision, revision_marker, expect_modification, phrase, the phrase_* variants, with_attachments, with_icon, unread, time_since, time_before, folder_include and folder_exclude. The nullable types and null defaults must stay too, and so must the Checkable and BodyVariants supertypes and the override on expectModification. If any of these drifts, the payload changes without anyone noticing.

The same rename applies to the sibling bodies: SearchHistoryRemoveBody, FolderRemoveBody, FolderRenameBody, FolderSetFlagsBody and ConfigSetBody. I'll also replace other cryptic references I find, such as r5.l_2 with kotlin's Function1 and K0.g_2 with SupportSQLiteStatement. Whether anything still imports C4.p_2 or C4.s_2 afterwards needs a check. A good test serializes a fully populated SearchHistoryAddBody through Moshi and checks the exact JSON keys. It should also confirm that a generated adapter is found for the class.